Our lifecycle observers decide when to bind and unbind the service client by matching on raw enum ordinals (1 for ON_START, 4 for ON_STOP). That is fragile and hard to read. The wanted outcome is that each event is matched by its name, with binding behaviour unchanged.

In ProfileSettingsViewModel, onStateChanged switches on event.ordinal(). It calls serviceClient.bind() for case 1 and serviceClient.unbind() for case 4, and relies on comments and the Javadoc to say which events those are. Every other event falls through with nothing done. The behaviour is right only while the Lifecycle.Event declaration order stays the same. A reader also has to trust the comments over the code. The obvious fix is to switch on the enum itself and use the ON_START and ON_STOP labels. Java supports that directly, so the magic numbers and the comments that explain them can go. I also drop the ordinal numbers from the Javadoc.

Unhandled events, including ON_ANY, are still ignored because there is no default branch. A null event would still throw, as it did when calling ordinal(). Both paths dereference it, so nothing changes there. HomeViewModel has the same ordinal switch and gets the same treatment. Other observers probably do this too and still need a look. A test should drive each Lifecycle.Event through onStateChanged and check that bind happens only on ON_START and unbind only on ON_STOP.